The HTTP helper class, along with the database helper, has collected local variables that are created and never read. In getdm there is a StringBuilder nobody uses. getwfinfo has a second StringBuilder that sits idle, and after the POST request it fetches the response entity and its content stream, then ignores both. These make the IDE and lint warn about unused locals, and they hide which objects the methods actually rely on. The wanted outcome is the same network behaviour and return values with the dead declarations gone, so the code reads honestly and the warnings stop.

Right now getdm builds a URL string from ref, logs it through system().p, and declares a StringBuilder sb that it never uses. getwfinfo builds sb, which it uses, and sb2, which it does not. Later in that method, after httpclient.execute(httppost), it calls response.getEntity() and getContent() and stores the results in httpentity and inputstream. Neither is read before the code moves on to the cookie store. The database class has the same kind of leftovers: a databaseHelper in the constructor that is never referenced, a named stat local kept only for its constructor, a temporary Cursor in getCursor, and an unused StringBuilder. I'm cleaning all of these together.

The only removals that need thought are the entity and stream. Calling getContent() opens the response stream, so I have to check that dropping the call doesn't change anything later, such as a read that expects the stream to be consumed already. I'll confirm that the rest of getwfinfo never uses inputstream or httpentity, which the compiler will enforce anyway. Leaving the entity unconsumed could affect connection reuse with the default client, but the stream was never read or closed before either, so removing the call shouldn't make that worse. In database, I keep new stat(context) as a bare expression because its constructor may have side effects. The databaseHelper built in the constructor only holds a reference, and getCursor and the others build their own helpers, so it should be safe to drop.

I'm not adding any behaviour, so a test only needs to show nothing moved. getdm should still request the same URL and return the same result. getwfinfo should still post the same form and log and use the same cookies. getCursor should still return a working cursor for a query.